The cart dialog sets the trailing arrow on tvToAdd through a plain helper call, drawEnd(view, drawable). That helper's form is changing to an extension on the view, so these calls no longer fit. The golden and normal themes should keep showing the same arrow icons after the helper changes, with no visible difference.

In CartDialog, both theme branches finish styling tvToAdd by calling drawEnd with the view as the first argument and a drawable from refDrawable as the second. The golden branch uses booking_ic_list_arrow_right_golden_dark and the normal branch uses booking_ic_arrow_right_yellow. The helper is probably being made a receiver-style extension on TextView elsewhere in the project, so the two-argument call form goes away. I need to confirm the new signature and its import before I touch this file.

The fix is to call it as tvToAdd.drawEnd(drawable) in both places. The drawables and the surrounding colour and background settings stay exactly as they are. I'm not adding a local wrapper that keeps the old form, because that would duplicate the helper. I'll search the project for other callers of drawEnd, such as other booking dialogs, since they need the same update or the build breaks. A test or a visual check should confirm that tvToAdd shows the correct end drawable in each theme, and the same one as before.